The chest reward dialog closes itself 2000 ms after it appears, but the pending auto-close is not cancelled when the dialog is dismissed earlier. If the setup code runs again while the dialog is showing, a second timer is also queued. A leftover timer can then act on a dialog that is already gone or close it too early. The auto-close should be cancelled on every dismissal, and only one should ever be pending.

Right now the window setup posts a fresh `RunnableImpl(this)` on the root view with a 2000 ms delay, and nothing keeps a reference to it. `onDismiss` then calls `removeCallbacks(null)`, which I expect cancels nothing, since a view only removes the exact runnable instance it is given. So a user who dismisses the dialog by hand still has the timed close waiting. If that setup method runs more than once, probably on each start, several of these runnables stack up. The weak reference inside `RunnableImpl` avoids a leak, but it does not stop a stale close from firing.

I'll store the runnable in a field. Before each post I remove the previous one, and in `onDismiss` I remove that same instance. Removing the old one before reposting means a restart resets the countdown, instead of leaving two timers. On the first post, or if dismiss happens before any post, the field is still null, and passing null to `removeCallbacks` should just do nothing. The dismiss listener keeps firing on every dismissal. A test should dismiss the dialog before 2000 ms and then advance the main looper, checking that no second close or listener call happens. It should also run setup twice and check that only one close fires.